When a push arrives while the app is in the background and carries an action whose handler needs a visible screen, such as opening a survey URL, placing a call, sending an email or prompting for info, the app tries to run that action straight away with no screen behind it. These actions should instead behave like the other background actions: they should post a notification that opens the home screen, keep the action queued, and run it once a screen is available. The aim is that the user actually sees the action and that it doesn't fail silently.

Today onMessageReceived builds a launcher from the pushed action whenever inForeground() equals showsOnScreen. showsOnScreen covers only the friend request, friend list, friend-request-accepted and membership card actions. In the background this means every other action gets a launcher from LauncherFactory.CreateLauncherFromPush, built with the service as its context. The comment claims the others post a notification. But some of those launchers, for example hummurl, call, email, login and promptinfo, probably need an activity to present a dialog or start a screen. Run from a service they have nothing to attach to.

The fix is to decide, per action, whether its launcher needs a screen. If it does, the background case falls through to the path that produces no launcher. That path queues the action through NotificationReceiver and posts a notification that opens HomeActivity, the same path the friend actions already take in the background. I'll keep an EnumSet of SupportedAction values for ALLOWLOCATION, CALL, CONDITIONS, EMAIL, ENDROUND, EXPERIENCES, EXTERNALAPP, GHINPOST, HIDMOBILE, HUMMURL, LOGIN, PROMPTINFO, PROMPTMEMBERDIRECTORY and VENDORRATINGS. needsScreen is then showsOnScreen or membership in that set. The condition becomes: in the foreground, skip the launcher unless showsOnScreen; in the background, skip it when needsScreen. The foreground behaviour stays exactly as before. Folding showsOnScreen into needsScreen keeps the friend actions behaving as they do now in the background.

I could have had LauncherFactory check its context and bail out, but it can't queue anything. The service already has the queue-and-notify path, so the decision belongs here. A set reads better than a growing chain of equality checks like the showsOnScreen one. The list is my reading of which launchers touch an activity. Actions left out keep running from the background. Whether each of those is really fine with a service context still needs a look. Also, valueFromString might return null for an unknown action. EnumSet.contains returns false for null rather than throwing, so unknown actions keep their current behaviour. The class comment needs updating to say background actions open home "unless its launcher needs a screen".

A test should build an activity and pause and stop it so the app counts as backgrounded. It should then push a hummurl action and assert two things. First, the posted notification's content intent targets HomeActivity. Second, NotificationReceiver.EXECUTABLE_ACTION_KEY is present in the "mypreferences" shared preferences, which proves the action waits for home instead of running from the service.